The auto-training "return home" setting says "Về Nhà Khi MP Dưới" (go home when MP is below a percent), and the check behind it does compare the player's current MP against max MP. Inside the class, though, the stored percentage and the threshold check are named as if they were about HP. Anyone reading or extending the auto-trainer will assume it reacts to health, which is wrong and invites bugs, for example someone adding a real HP check or "fixing" the MP comparison. The internal names should describe the MP-based behaviour. What players see and how the feature behaves should not change.

Right now the auto-trainer keeps a static percentage, returnHpPercent, defaulting to 5. It is set from the dialog titled with the first entry of mpPrompts ("Nhập %MP"). It is shown in the menu button labelled "Về Nhà Khi MP Dưới" and in the confirmation message. The helper isHpBelowThreshold returns true when currentMp is less than maxMp times that percentage divided by 100L. In the update path, when this is true and the player is not already on map 21 plus the player's homeBase, the trainer switches off GameScreen.autoFightEnabled and heads for that map. Everything about the feature is MP: the prompt, the labels and the actual comparison. Only the two identifiers say HP.

So the cause is plain misnaming, not a logic error. I could instead make the code match the names by comparing currentHp against maxHp. That would quietly change what the setting does while the UI still promises MP, and it would break what players already rely on. Renaming the field and the method to returnMpPercent and isMpBelowThreshold brings the code in line with the UI and the real behaviour without touching either.

Both identifiers are private static, so the rename stays inside this class. The field is used in the dialog input handler, in the menu label and in the threshold check. The method is called twice in the update routine. I will update every use so nothing keeps pointing at the old names. I am not changing the default of 5, the user-facing strings, the integer arithmetic (maxMp times percent, divided by 100L) or the strict less-than comparison. The exception handling for bad input also stays as it is.

In the update routine the threshold check appears twice in a row, and the first branch always returns. I am not cleaning that up here, because it is a separate question from the naming and this should stay a rename with no change in behaviour. It still needs a look later. I should also search the project for any reflective or string-based reference to the old names, though with private members that is unlikely.

There is little new logic to test, so a test should pin down that behaviour stays the same. With the default of 5, a player whose currentMp is just under 5% of maxMp should trigger the return-home path. At exactly the threshold it should not, because the comparison is strict. Entering a number in the "Nhập %MP" dialog should change the threshold, and the menu and message should show that value. Entering text that is not a number should still give the invalid-input message and keep the previous value. HP should play no part in any of these cases.